The abstract ad class in app.ads.config is named Ad2, which tells a reader nothing about what it is. It holds a loaded ad and the placement config of the vendor that supplied it. Rename it so the name says that, and update the code that uses it.

Ad2 is the abstract base for a loaded ad and carries its vendor's PlacementConfig through getVendorConfig. BaseAd extends it, and AdCache keys its adsByVendor map by the vendor read from that config. The "2" does not describe anything, so anyone reading AdCache or BaseAd has to open the class to learn what it holds. I am renaming it to VendorAd, which matches its doc comment. I prefer a plain rename over adding a new class and leaving Ad2 behind as a deprecated alias, because an alias would keep the unclear name in use.

This is a pure rename, so the behaviour must stay the same. In AdCache that means the import, the adsByVendor field type and the removeAd parameter. Its guards stay as they are: removeAd still acts only when AdLog.isDebug() and enabled are both true. BaseAd's superclass changes as well. Any other subclasses, casts or reflective references to Ad2 elsewhere in the project still need a search. There is no new behaviour to test. Compiling the project and running the existing AdCache tests should be enough to confirm that nothing else changed.